The test harness can only take a user all the way through sign-in to the project list. On the way it accepts the new-account dialog by itself. That leaves no way to test what happens between signing in and reaching the list. One case needs this: a different account signed in on this device before, its data should be reset, and the user should be told. Tests need to stop at the point where the app takes over the sign-in.

Right now signedInMain does everything in one pass. It starts a fresh local cloud and records the returning user's agreements. Then it launches MainActivity, goes through GuideService2Fragment and plays SignInFragment's sign-in. After that it keeps clicking positive on every RootFragment.SignInNewAccountDialogFragment until ProjectListFragment is current. A test that wants to see a different dialog first, such as the AlertDialog telling the user that an earlier account's data was reset, can't step in. The loop only handles the new-account dialog, and there is no return until the list is showing.

I'll split the function where signIn(activity) finishes. The first half becomes signIntoApp and returns the controller and cloud. signedInMain then calls it and keeps the existing wait loop, so current callers behave the same. I'm doing this instead of adding a flag or a dialog callback to signedInMain, because a clean stopping point lets each test drive its own dialogs. The KDoc for both functions needs updating. The new SignInJobsTest test should set lastUserID to another user, a non-default uploadNetwork and a filter preference. It should then call signIntoApp, accept the reset AlertDialog, then the new-account dialog, and reach ProjectListFragment. Finally it should check that lastUserID is the local cloud's user, uploadNetwork is back to ALWAYS, and the filter key is gone.